The app has no way to tell the server where a vehicle is while it carries a waybill. The backend expects periodic position reports keyed by the waybill's shipping note number. Without these reports, on-road tracking of a shipment cannot be kept up to date.

The HTTP helper class exposes one thin method per backend action, grouped by area. Each one forwards to the shared `post(action, cb, key, value, ...)` helper with alternating names and values. The waybill section already has `getWaybillTrackList`, which reads a track, but nothing sends a position. A background location worker probably needs a single call it can make with the token, the shipping note number, and a longitude/latitude pair. I'll follow the existing pattern and not build a separate request path, so headers, token handling and callback behaviour stay consistent with every other call. I'll place the method next to the track-list call.

Longitude and latitude are doubles passed through the varargs. I still need to check how `post` turns non-string values into request parameters. It is easy to swap the two, so the parameter order and key names should be explicit. A test should pin down that the request uses action `reportLocation` and carries `token`, `shippingNoteNumber`, `longitude` and `latitude`, each with the matching value.